In the video player fragment, the code that hides the controller and shrinks the banner ad while the player is dragged or minimised is hard to follow. The comment on the position callback describes the direction of `position` backwards: it contradicts the arithmetic right under it. Local names like `mV` and `container1` say nothing about what they hold. Please make this code read correctly and clearly, with accurate comments and meaningful names, and leave the minimise and banner-resize behaviour exactly as it is.

In `onChangePosition` the code computes `mV = 1 - position`. If `mV` is below 0.99, it hides the controller and calls `videoController.hideIfMinimaze()`. In that same case it sets the ad's height to the 50 dp banner height, converted by `DimensHelper.dpToPxFixed`, multiplied by `mV`. Otherwise the height goes back to `WRAP_CONTENT`. The comment says position runs from 1 when expanded toward 0 when minimised. If that were true, `mV` would be 0 when expanded, and the controller would be hidden in the expanded state. The code only makes sense if position is 0 when expanded and rises toward 1 when minimised. So the comment is wrong and the arithmetic is right. I should still confirm against the class that calls `onChangePosition` that it really sends 0 for the expanded state.

I'll fix the comment and rename `mV` to `expandedFraction`, so the name says what the value means, and update the worked example in the banner comment to match. I'm keeping the `1 - position` form rather than rewriting the test as `position > 0.01f`. Using the expanded fraction directly as the height multiplier reads better than converting at each use. In `onCreateView`, `container1` becomes `vContainer`, matching its view id `R.id.vContainer`. That rename is local, so nothing else needs to change.

Behaviour must stay identical: same 0.99 threshold, same strict comparison, same scaling, same `WRAP_CONTENT` fallback. A test should pin that a position of 0 keeps the controller visible and the banner at `WRAP_CONTENT`. It should also pin that a position of 0.5 on a density-2 screen gives a 50 px banner. And a position just above 0.01 should already count as dragging.